The order detail screen shows as many goods rows as goodsCount says, even when the order carries fewer goods lines (or none at all). That leaves extra goods rows with nothing behind them between the map header and the footer. The screen should show at most as many goods rows as the order actually has.

Right now getItemCount returns goodsCount + 1 + 1, one extra row each for the map header and the footer. getItemViewType treats every position from 1 through goodsCount as a goods row. goodsCount defaults to 2 and can be raised, probably to expand the list. Nothing checks it against order?.goodsList. When the order has fewer goods than goodsCount, or a null order or goods list, the adapter still lays out goods rows. Binding those rows probably reaches past the end of the list or shows empty rows.

I would rather cap the number of rows than add a bounds check when a row is bound. So I'll add a small helper that takes the smaller of goodsCount and the goods list size, treating a null order or list as 0. Both getItemCount and getItemViewType will use it, so the count and the types always agree and the footer sits right after the last real goods row. I'll update the class comment and the inline comment to match. A test should pin down a few cases: with goodsCount 4 and only 2 goods there are 4 rows and the footer is at position 3; with a null order only the header and footer remain; with 4 or more goods the footer stays at position 5. The goods-row binding code still needs a look to check it indexes the same list.